The entitlements fragment's logout callback, TWXEntitlementsFragment$handleUrls$2, does its null and parameter checks through an unclear helper class, i5.i, with methods named c and f. Nobody reading the code can tell what these calls do without looking them up. The same helpers also show up in the sibling login callback and in the fragment itself. The calls should be replaced with the standard Kotlin runtime intrinsics, so that every null check names what it checks and the code reads and builds the same way as the rest of the article library.

Right now the logout callback calls i.c(...) on each value it gets back from a getter or lookup before dereferencing it. That covers the fragment's project, the projects DAO, both analytics service instances, the context and the activity. It also calls i.f(database, "database") at the top of executeQuery. Judging by how they are used, c is a plain not-null assertion and f is a parameter not-null check that carries the parameter name. The behaviour is fine. The problem is that the names say nothing, and the code depends on the package i5, whose purpose is unclear.

What I want is kotlin.jvm.internal.Intrinsics. checkNotNull replaces each c call and checkNotNullParameter replaces the f call, keeping the "database" name string. I am choosing these over writing explicit if-null-throw blocks or Objects.requireNonNull, because the other classes in the detail package are already moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Using the same class everywhere keeps things consistent. It also keeps throwing the Kotlin null-pointer exceptions, so nothing changes for callers. The control flow stays exactly as it is. The transaction still clears the token and re-inserts the project. onResult still logs, tracks the logout, stops the session and finishes the activity with message 1 only when getActivity() is not null.

The same rewrite has to go into the login callback, $handleUrls$1, and into TWXEntitlementsFragment. Those files also use q5.p_2 and q5.i helpers for string work, and those map to StringsKt.equals with ignoreCase, String.contains and String.replace. In each case I need to check that the boolean argument means what I think it does. Passing true into equals means a case-insensitive comparison. The false passed to the contains-like helper means case-sensitive, and plain contains is case-sensitive too. Once nothing else imports i5.i, it may be possible to remove it, but I still need to check its other users first.

A test should confirm that executeQuery with a null database still throws. It should also confirm that logout clears the entitlement token and inserts the project. Finally, it should confirm that with no activity, finishWithMessage is never called while the analytics calls still run.